The location acquisition code builds and converts durations through an unclear helper class, c7.Y5_2, and its unit type, ga.d_2, instead of Kotlin's standard time API. This makes the update interval and the cached-fix freshness check hard to read and tied to a helper the project is moving away from. The passkey error enum uses the same helper for its enum entries. I want this code to use the standard library for durations and units, while keeping the update interval and the rule for reusing a cached location exactly as they are.

Today the static initializer turns five seconds into a duration with Y5_2.f(5, ga.d_2.SECONDS). It then derives UPDATE_INTERVAL either by shifting the raw value right by one, when the low bit is set and ga.b_2.e is false, or by converting it with ga.b_2.g to milliseconds. When a cached location is found, the code builds its age with Y5_2.g from the elapsed-realtime nanosecond difference. It compares that age to freshness with ga.b_2.c and reuses the fix only if the result is <= 0, so a fix exactly as old as the limit still counts as fresh. I plan to replace both Y5_2 calls with DurationKt.toDuration and the ga.d_2 unit constants with DurationUnit. From Java these produce the same raw long encoding, and the int overload fits the literal 5 while the long overload fits the nanosecond difference.

I am keeping the ga.b_2 helpers for now. Rewriting the packed-duration branch logic at the same time risks changing behavior, and swapping only the construction and unit types keeps the step small. I still need to check that ga.b_2.g and ga.b_2.c accept DurationUnit and the standard encoding. If ga.d_2 is not simply that type, those call sites need adjusting too. The stray blank import slot left by dropping Y5_2 is harmless. The passkey ErrorCode enum needs the same treatment, with EnumEntriesKt.enumEntries, and any other Y5_2 callers probably need it as well.

A test should pin UPDATE_INTERVAL at five seconds in whole milliseconds. It should also confirm that a cached fix younger than, or equal in age to, freshness is published without registering a listener, and that an older one is not.